SoundPlayer references carry misleading names. The quiz pager and gallery screens call them adManager, and the three list adapters call them database. This makes sound code hard to follow and invites misuse. Every holder should use a name that says it plays sounds, with no change in behaviour.

In GarleNixPagerActivity the field typed SoundPlayer is called adManager. It is filled from SoundPlayer.getInstance(this) at the end of setup, and onResume uses it to call pauseBgm. GalleryActivity has the same name and uses it for resumeBgm and pauseBgm. SubTermAdapter, RoundAdapter and GalleryQuizAdapter each hold a SoundPlayer field named database, and their click listeners call adapter.database.playTick(). Neither name describes the object, and "database" is especially confusing in adapters that also work with DAOs. A reader could easily think these calls touch storage or ads.

I will rename the field to soundPlayer everywhere, since that matches the type. The fields are public, so every outside access has to change with them: the three click listeners, and probably other code I should search for. This is only a rename, so call order and the getInstance calls stay the same. A build that compiles, plus a quick check that the tick sound and background music still pause and resume, is enough.